Across the project, error handlers log caught exceptions through the unclear helper `com.google.a.a.a.a.a.a_2.b`. That makes the intent of these handlers hard to read. Each one should say plainly that it prints the exception's stack trace, and keep today's behaviour otherwise.

In this file, the two `onFailure(ApiException e)` callbacks in `SearchUserHolder` pass the exception to `com.google.a.a.a.a.a.a_2.b(e)` and then show `e.getMessage()` with `ToastUtils.showToast`. The helper's name says nothing about what it does. The same call shows up in many other classes: `SocketThread`, `ToastHelper`, `Md5Utils`, the image-selector beans, and several fragments and view holders. Some of these use it through an import of `a_2` and some through a method reference, as in `FeedbackActivity`. I'm going to route every site through `ThrowableExtension.printStackTrace` from the desugar runtime, which is the readable name for the stack-trace printing.

I'm swapping the call rather than putting in `Log.e` or a plain `e.printStackTrace()`. That keeps the logging behaviour the same while the name gets clearer. In this class I'm using the fully qualified name, so no imports need to change. Files that import `a_2` need their import switched too, and method references have to point at `ThrowableExtension::printStackTrace`. The toasts and the rest of each failure path stay exactly as they are. Any remaining `a_2` references elsewhere in the project still need a look. The check afterwards is simple: the project should build, and a failed request should still log the trace and show the toast.